On the AI home section, whatever the user submits (picking an assistant or typing a first message) currently opens a premium panel instead of a conversation. The user should land in the AI chat, with the chosen assistant and the typed text carried over, and pressing back should return them to the AI home. This matters because the AI tab is a main entry point and currently dead-ends in an upsell. Separately, the home screen's helper objects need to open premium panels directly from outside the activity, which they cannot do today.

When `ApplicationSection.AI` or `AICHAT` is shown, `sectionStackManager.getCompose` receives a callback. Today that callback reads its two strings as a panel and a source and passes them to `openPremiumPanel` with `byUserAction` true. So the AI home's submit action always becomes a premium panel launch. What the compose screen actually hands back is an assistant id and the user's text, so the callback should start a chat.

I plan to add a small private method. It builds `FragmentAiChat.newInstance(null, null, idAssistant, textUser)` and adds the fragment to `ViewIds.CONTENT_CONTAINER` with the section animations and a back-stack entry. That follows the pattern `HomeActivity` already uses for the change-password and profile screens through `HomeSectionStackManager.Companion.addSectionAnimations`. I'll import that extension so the Kotlin side can chain it on `beginTransaction()`. I'll add the fragment rather than replace it, so the AI home stays underneath and back returns to it. I'd rather not route this through the section stack manager as a new section, because the chat is a pushed screen and not a tab destination.

One edge case: the compose side probably signals "nothing" with an empty string rather than null. I'll map empty values to null with `ifEmpty { null }` before passing them, so the chat fragment sees a missing assistant or missing text instead of a blank one. I should confirm that `newInstance` accepts nulls in those positions.

`ScreenHelper.openScreen` and `PremiumNavigator.openPaywall` call `openPremiumPanel` on a `HomeActivityKt`, so it has to become public while staying open. `packPurchaseHelper` becomes `internal`, which keeps the injected field module-scoped; I need to check that no other module reads it. `HomeActivity` now extends `HomeActivityKt`, so any override of `openPremiumPanel` there has to widen from protected to public as well.

A test should check that submitting from the AI home adds a `FragmentAiChat` to the content container with a back-stack entry. It should check that the arguments carry the id and text, with empty strings arriving as null, and that no premium panel is launched on that path.